The chat tests reach the customer-service chat (menu code 01103) in a roundabout way. They push a "get broadcast" activity message, open the inbox from the home title button, wait for the message row and tap it. Real users usually open this chat from the home page's menu ("我来找人"). The tests should get there the same way, so the home menu path that people actually use is covered. The test should also no longer depend on the push service, the inbox and message delivery just to open the chat.

Today `openChat()` starts the app, calls `push/send` with a broadcast whose `actContent` is "01103", and clicks `home_title_btn1` on the current tab activity. It then waits for `chatting_history_lv` to hold exactly one entry and clicks it, and casts whatever settles to `ChatActivity`. That chains the chat tests to the push delivery and inbox list. It also skips the home menu, which is the entry I want covered.

My plan is a helper, `openFromHome(main, menucode)`. It takes the home activity from the `LocalActivityManager` and looks through both menu grids, `home_main_gvtop` and `home_main_gvbottom`. For each grid it waits until the adapter has items, because the menu probably loads asynchronously. It then finds the `MenuItems` whose `getMenucode()` matches and performs the item click with a real adapter view, position and item id, so the app's own click handler runs. The helper returns what `AppDriver.settle` finds. If neither grid offers the code, it fails with an assertion that names the code. That makes a missing menu entry easy to diagnose, where a bad cast would not be.

The `waitFor` result inside the loop is ignored on purpose. The top grid might legitimately hold no match, and the bottom grid still has to be searched. The only real failure is the final throw. `PushTest` needs the same navigation for its voice menu test (0110801), so it gets an identical copy. `openChat` still asserts `rows(chat) > 0` after opening, which confirms the chat actually loads from the new entry.